ReadyRequestListener declares its Glide callback parameters with opaque types (i_2, a_2) that hide what they are and make the listener hard to read or check against Glide's RequestListener contract. It should use Glide's real Target and DataSource types, and its behaviour should stay as it is.

ReadyRequestListener implements RequestListener<Drawable>. onLoadFailed returns false, and onResourceReady calls onReady. The target parameter is typed i_2<Drawable> and the dataSource parameter is typed a_2, imported from pf and xe. It is unclear what those names mean, and a reader can't tell that the overrides line up with Glide's Target and DataSource. Other places are getting the same treatment: the cache strategy now uses DataSource and EncodeStrategy, and the crossfade code uses Coil's result types. So I'll point the imports at com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource and retype the parameters. Nullability stays as it is: target is non-null in onLoadFailed and nullable in onResourceReady.

The bodies don't change. A failure still returns false so Glide handles it as usual, and readiness still fires onReady. The return value after onReady falls outside the part I'm editing, so it stays untouched. Any callers or subclasses that name the old types probably need a look as well. A test should load a drawable and check that onReady runs exactly once. It should also check that a failed load returns false without calling onReady.